The base binding for the last step of the expert application screen does not build. Its click-handler type does not match what the final-step view model declares, and its bindable fields are named differently from the other expert bindings. It should compile and follow the same conventions.

Right now ActivityExpertCommandFinalBinding declares two @Bindable fields, viewModel and clickHandler. The handler is typed as ActivityExpertCommandFinalVM.Callback, and setClickHandler takes that same type. But ActivityExpertCommandFinalVM only declares an empty nested interface called ClickHandler and has no Callback, so the binding refers to a type that does not exist.

I could add a Callback interface to the view model instead. That would leave two handler interfaces for one screen, with no clear reason to pick one over the other. The view model already names its interface ClickHandler, so I retarget both the field and the setter to that.

The field names also break the pattern. ActivityExpertCommandBinding uses mVm and mClickHandler, so I rename these to mViewModel and mClickHandler.

The setter names setViewModel and setClickHandler, and the messageText field, stay as they are. The concrete Impl for this layout, and any activity that implements the handler, probably still use the old names or type, so they need a look.

A test should pin down that the binding compiles, and that both setters accept null and store their argument in the m-prefixed fields.